The catalog's Source cannot hold a source's access key, folder or DAM id from the config, so those settings are dropped when sources are loaded. The string helpers should also come from the shared utility package, as the rest of the code now does.

Today Source keeps fields such as its key, type, baseUrl, language and format. It has nowhere to store the key a source's server asks for, the folder, or the DAM id. So a config that names them has nowhere to put them. The key needs care: the config's key element for the server is not the same as the source's own key, which SourceList uses for lookup. So I give it a separate accessKey field with its own setter, and I say in its comment that setting it leaves the source's key alone. Overwriting key would break findByKey and the new getOrCreateSource.

The new fields start out null, not empty like the other string fields. That may matter to equals, and I still need to check that. I also move the StringUtils import from TextUtils2 to util.StringUtils, to match the other catalog classes. A test should set each of the three values and check that the source is still found by its own key.